The search test on the pick-song home only prints the page text after a search. It never checks that results appear, and it never checks that a search is kept in history. We want a test that proves suggestions, results and saved history all work, so a regression there gets caught.

Right now suggestsSearchesAndKeepsHistory types "晴" and waits for "晴天" as a suggestion. Then it taps "搜索", waits for "周杰伦" and dumps texts(root) to stdout. So the search step asserts very little, and the history part its name promises is never exercised. I plan to type "周" and wait for the singer suggestion "周杰伦". Then I set "晴天", tap "搜索" and wait for "晴天" in the results. After that I finish the page, idle with AppStarter.idle(500), and open a fresh SearchPage with SearchPageParam(0) to confirm "晴天" shows up again as history.

"晴天" being the submitted query means it may also linger in the input box. I should check that waitShows on the reopened page can't simply match the input's own text. Since a new page is opened, its input should start empty, but I'll look at how SearchPage restores state. For debugging I'll route ShadowLog output to System.out in a @Before method. That should let failures in suggestion or history loading be seen without the stdout dump.